When a taxi is booked but the carpool server can't be reached to record the booking, the taxi job stays live. Nothing follows it, and the user only gets a connection error. The job should be cancelled again in that case. Separately, an unreadable server reply currently fails silently and should show a "Server Error" message.

In the booking flow, the taxi job gets booked first and then the carpool server is asked to record it. If that request fails, the onFailure handler shows a "Connection Error" dialog and does nothing else. The booked job stays open, and its listBookTimer keeps running even though the app won't track the job. I want the failure path to treat this like the server not recording it. That means cancelling listBookTimer, nulling it, and, when getTaxiApiStatus() is 1 or 2, calling onlyCancelTaxi(2, getJobNo()) before the dialog appears. I'm guarding on status so that a job that has already moved past those states isn't cancelled blindly. The existing dialog stays.

The other handler catches JSONException and only prints a stack trace, so the user sees the progress dialog close and nothing else. I'll add the same "Server Error" / "Server is not responding, please try again later." dialog in that catch, and the dismiss that follows stays as it is. A test should book while offline and wait until getTaxiApiStatus() reaches CANCELLED, then check the booking fragment is still shown.